When the play-record upload succeeds, every unsynced record for the user is marked synced, including positions the player saved while the request was in flight. Those positions never reach the server. Only the records that were actually sent should be marked synced. Anything written later should go up on the next run.

Today onNext, on a true result, calls markPlayRecordsSyncedByUid(uid). That flips every synStatus-0 row for the user, not just the ones read into the request. If the player saves another video's position between the read and the server's answer, that row is marked synced even though it was never sent. It is then lost. The test will reproduce this by saving v6 inside the saveNextBeginTime handler. It should then assert that v5 ends up synced and v6 is still synStatus 0.

I will loop over readPlayRecords, the items that were sent, and mark each one with markPlayRecordSynced(item). I will AND the results into the logged value. On false or error nothing is marked, as now. That DB method is new and keyed per record, so it presumably needs to match on uid and videoID. I still need to check whether it should also match the saved time or position. Otherwise a newer position for the same video, written mid-flight, would still be marked synced.